The short-video publisher screen no longer builds against the current location helper and video-player APIs. Its calls to set up the location helper and to ask it for a fix use names that helper no longer offers. The player is also built with a fixed default play type instead of the play mode the FFmpeg side now exposes. The separate callback classes that refresh the views, post hints, re-lay out the preview and restore tag selection need to reach those methods on the fragment. The screen should compile, locate, preview and publish as before.

Today the fragment builds a BDMapLocationImpl in onCreate and calls onCreate on it. requestLocation turns off force-locate and passes a VideoInputPublisherNewFragment$6 callback to requestLocation. The location class now names these steps init and locate, so the fragment has to follow. The force-locate flag and the callback stay as they are, so locating should behave the same. The related share fragments are going through the same kind of rename, for example PhotosNew.start, bindTitle and bindImages. This looks like one API alignment, not a behaviour fix.

ShortVideoPlayManager currently gets FFMpegManager.DEFAULT_PLAY_TYPE. I'll pass FFMpegManager.videoPlayMode instead. The player then follows whatever mode the FFmpeg manager holds rather than a hard-coded default. I still need to check how videoPlayMode is set and when. If it can change at runtime, the value is read once when the player is built. That is probably fine for one publishing session. The surrounding setup stays the same: setPreviewViews with the three icons, then init.

refreshViews runs a VideoInputPublisherNewFragment$5 through runOnUiThread and postMessage posts a $8 on the hint view. Both are work done from separate helper classes that likely call back into the fragment. updatePreviewLayout and selectTagsByTitle are probably reached the same way. Those classes are not inner classes, so they can't reach private members. I'll make these four methods package-private rather than public. That keeps them inside the package while letting the helpers call them. The other option is to fold the callbacks back in as anonymous classes, which is a bigger change and touches every helper.

Edge cases to keep: selectTagsByTitle still leaves the selection unchanged for a null or empty list and skips titles with no loaded tag. postMessage still goes through views.hintText.post, so any thread can call it. A test should check that the fragment compiles and starts a location request without force-locate. It should also check that the player is built with the manager's current play mode and that the helpers can call refreshViews and postMessage.